The time-table protocol interface uses names such as fetchTimSlot and updateTimSlot, with parameters like ids, tim_rsn and event_key. None of these match the habit endpoints the remote data source really calls. Its doc comment also describes arguments no call sends. The interface should name each operation and argument for what the backend expects, so callers can tell which request they are making.

Today TimProtocol's names and the requests they trigger do not line up. TimeTableRemoteDataSource implements fetchTimSlot by calling createTimeTable, fetchTimSlotDetail by calling editTimeTable, updateTimSlot by calling getTimeTableList, createTimSlot by calling addTimeTable and deleteTimSlot by calling deleteTimeTable, passing first through fifth, and sixth for fetchTimSlotDetail, positionally. The Javadoc promises token, tim_rsn and event_key, and family_member_ids for createTimSlot. So a reader of the interface cannot know that updateTimSlot actually lists time tables.

I want the interface methods to carry the same names as the Retrofit calls they wrap, with parameters uid, fid, rsn, token, and then habitSetting, count, habit or habitId. Every arity stays the same: four methods take five strings and the edit call takes six. That means each implementer and caller only needs the method name changed and argument order is untouched. Renaming the remote data source's parameters keeps its forwarding easy to check. The callers to update are CreateTimeTableCase, GetTimeTableListCase, UpdateFamilyMember, ModifyFamilyMember and UpdateRobotInfo. The three member and robot use cases pass token, family id and robot serial first, which does not fit uid, fid, rsn, token, so they still need a look. A test should confirm that each interface method reaches the matching endpoint with its arguments in the declared order.